Mod authors should declare their mod's name by overriding a plain `getName()` method. This should work the same way whether the mod is written in Kotlin or Java. The mods loader should keep using that name everywhere it does today: for the mod's own folder, as the key in the loaded-mods map, and in the "loaded", "unloaded" and "couldn't be unloaded" log messages.

Today `ModsLoader` reads the name through property syntax, `mod.name`. It does this when it builds `modDirectory`, when it stores the mod in `mods` after `preinit` and `init`, and when it removes the mod in the unload path before closing its `URLClassLoader`. It also uses it in the log lines. The mod contract is moving to a `getName()` function that subclasses override, as in `override fun getName() = "test"`. Kotlin's property shorthand only works for Java getters, not for a Kotlin-declared function, so every `mod.name` here has to become `mod.getName()`. I could keep a `val name` on the interface, but then Kotlin subclasses could not override it as a function without a JVM signature clash.

Unload first calls `getName()` after `mod.unload()`, but before the class loader is closed, and calls it again in the log line after the close. The loader calls the name several times, so a mod should return a stable value. As the existing comment notes, a repeated name still replaces the earlier map entry. Other callers of the name probably need the same update and still need a look. A test should compile a Java mod jar overriding `getName()`, then check that its folder under the mods directory is created and that unload removes it by that name.